The device detail screen sets the device's state, model, profile and link count by hand, although the data binding already shows those values from the bound edge device. This duplication should be dropped so the binding alone drives those fields. Only the version, which the binding does not show, still needs setting in code.

In onCreateView I inflate fragment_device_detail, set the fragment and mEdgeDevice on the binding, and then, when mEdgeDevice is non-null, write tvDeviceState, tvDeviceModel, tvDeviceProfile, tvDeviceVersionValue and tvLinks directly. The layout already binds state, model, profile and links from the edgedevice variable, so the code sets those views twice. The manual writes can also disagree with the binding expressions, for example if the formatting of the link count differs.

My plan is to keep only the tvDeviceVersionValue call, because the version has no binding, and to add a short comment saying so. The other choice would be to bind the version in the layout too. That is a layout change I am not making here. The null guard stays for the version. The click listeners on tvLinks and tvSdwanAlerts stay as they are. I still need to check the layout expressions against the values the removed calls produced: getFormattedStatus, getModel, getProfileName, and the sdwan_links_count string with getLinkCount. A test should check that each of the four fields shows the expected text from a sample device. It should also check that the version is shown and that a null device does not crash.